The local workflows screen test is fragile, and it covers too little. It waits for the list to lay out more than two child rows, then clicks the third visible child. That ties the test to how many rows Robolectric happens to render. The test also checks only the header fields of the opened workflow. It never checks the history entries shown in the details screen, and it opens only one row. I want the test to open rows by adapter position whether or not they are on screen. It should also check the history section and a second workflow.

Right now the test waits until the adapter reports 12 items and the ListView has more than two children. It then calls performItemClick with list.getChildAt(2) and builds a WorkflowActivity from the next started intent. The child-count condition is the weak point. Which children exist depends on the layout and the viewport size under Robolectric, not on the data. A row further down, like index 3 or beyond, may have no child view at all. So I can't extend the test to another row the same way.

I'll drop the child-count part of the wait and rely only on the adapter count of 12. To click a row, I'll ask the adapter for that row's view with getView(row, null, list) and pass it to performItemClick. That is how the row would look if the user had scrolled to it. Using list.getChildAt would again depend on which rows are visible. The click, the check that the intent targets WorkflowActivity, and the activity build repeat for each row, so they go into a small private open helper that returns the built activity.

After that, the test can check more. The workflow at row 2 should show two entries in selectHistoryDetailsContainer. The first should have the username "Vikram" and the second the comment "Rule 2F Not matching". Opening row 3 should show "Ashok Leyland 30000" in the vehicle description. That confirms the details screen follows the row that was clicked and doesn't reuse earlier data. Checking the histories needs the ViewGroup import. The history values depend on the fixture data behind the fake server, so I'll probably need to confirm those entries exist there.